The secure preferences store in `com.norlatro.layout.database` is being renamed to carry the Norlatro prefix, in line with the other SDK classes. `ActionInfoLoader` still refers to the old `SecurePrefs` name, so it no longer builds. It stores the general key values and the auth-center secret after the action info loads. The loader should build against the renamed store and write the same keys with the same values, so that readers such as the rebate and real-name APIs find the same entries.

When the action info response arrives, `ActionInfoLoader` writes each URL entry into `InterfacePrefs`. It then writes three values from `getPrimary_key()` into `SecurePrefs`: `String_RSA_General`, `String_VIPARA_General` and `String_iv_key_General`. If `getAuthCenterInfo()` is non-null, it puts the app id into `InterfacePrefs` and `String_Auth_Center_Secretkey` into `SecurePrefs`. Finally it reports 1 through the callback. The secure store class is being renamed to `NorlatroSecurePrefs`, so the import and every `getInstance()` call here must follow. `RebateApi` and `RealNameAuthApi` read `String_RSA_General` and `String_Auth_Center_Secretkey` through the renamed class, and I am updating them in the same pass.

I keep this to a pure rename. I do not touch the key strings, the null check on auth-center info, or the callback codes, because the readers look those keys up by exact name. I don't keep a `SecurePrefs` alias, since a single name is clearer. I still need to check that no other caller references the old class. A test should load a sample response and confirm that the renamed store then returns the RSA, AES, IV and secret values under the unchanged keys. It should also confirm that the secret is left unwritten when auth-center info is null.